Every operator hardcodes its server endpoint names as string literals inside each Communicator call. UserOperator does this for new-user.php, login.php, verification_code.php, forget-password.php, get_user_information.php and update-user.php, and the realty, city, payment, filter, rating and common operators do the same. The strings are inconsistent: some are ".php" files, some start with a slash. When an endpoint is renamed or moved, someone has to hunt through every operator. The endpoint paths should be defined in one place and referenced by name from the operators.

Right now each request method in UserOperator builds its params and listeners and then passes a literal path to Communicator.getInstance().post or postString. Those literals are "new-user.php", "login.php", "verification_code.php", "forget-password.php", "get_user_information.php" and "update-user.php". The other operators repeat the pattern. Their styles are mixed: "search_realty.php", "/getAllReviews", "/getAllCityByCategory". PaymentOperator uses "stripe_customers.php" in two separate methods. Nothing stops two copies of one endpoint from drifting apart, and there is no single list of what the app calls on the backend.

I'll move the paths into a RequestsUrls class in core.configuration. Each endpoint gets a named static field, such as createUser, loginUser, sendVerificationCode, forgetPassword, getUser and updateUser for the user calls. Every operator imports it and passes the field instead of a literal. I'm keeping plain static string fields rather than an enum or a URL-builder method on Communicator. That way the post and postString signatures stay as they are and each call site changes in only one place. Some field names describe the action, for example sendRealty for "new-reality.php" and removeImage for "delete-image.php", rather than copying the file names. A later change on the server side then only touches the constant.

The call sites must keep their exact method choice, post versus postString. Callers such as FilterOperator and PaymentOperator depend on raw text coming back for their own parsing. Each constant has to hold exactly the string it replaces, including the leading slash on the slash-prefixed ones. Otherwise the combined URL would change, depending on how Communicator joins base and path, which still needs a look. A test should check each constant against the previous literal. It can also confirm that a mocked Communicator receives the same path and method for each operator call.